In CustomDialog, clicking the negative, neutral or positive button always closes the dialog. Some callers need the dialog to stay open after a button click, for example to validate input first. Detaching a dialog that never had a handler bound should also not fail when autoDismiss is on.

Right now the click handling in CustomDialog groups the negative, neutral and positive button ids and calls CustomDialog.this.dismiss() unconditionally once the click has been dispatched. A caller cannot keep the dialog visible, for instance to reject bad input and let the user try again. I will gate that dismiss on a `keepOpen` field, so it only runs when the field is false. I keep the dismissal in the shared button branch and do not move it into each button's listener, so the default behaviour stays the same for every existing caller. I still need to check how `keepOpen` gets set, probably through the Builder.

onDetach also calls releaseHandler() whenever controller.isAutoDismiss() is true. That can happen with no handler bound, so releasing in that case is probably unsafe. I will also require `registeredHandler` to be non-null before releasing.

Tests should cover three cases. With the default settings, each of the three buttons still dismisses the dialog. With keepOpen set, the dialog stays showing after any button click. With autoDismiss on and no handler registered, detaching does not call releaseHandler().